The task test opens TaskHomeActivity directly. The home screen's own routing for "eventmanager" is never exercised, so a broken route mapping would go unnoticed. The test should reach the task module the same way users do, from the home screen by its route name.

Today openFirstTask signs in as U001 and calls device.start on "ui.task.TaskHomeActivity", then checks that the list contains "编制2号机组检修计划". That bypasses the home screen's dispatch, which is what Modules.startActivityWithUrl does for a module URL. If "eventmanager" ever pointed at the wrong activity, or needed extra intent setup, this test would still pass. I want it to start the host screen, DefectCountActivity, invoke Modules.startActivityWithUrl from device.top() with "eventmanager", and call device.settle() so the started activity is on top.

I'll add a small private route helper in the test and not push it into BackendCase. The sibling tests (defect query, defect manager, duty log, maintain execute) get the same helper, so it could move to the base class later. The existing assertions on the task list stay the same. If that list text still appears after routing, the test pins down that "eventmanager" resolves to the task home screen.